The data-binding classes, ItemOfferListFilterBinding among them, look up their layout through a separate LayoutIds holder. That holder lives under different package names across the project: app.resources, resources and appresources. Each binding should refer to its layout the standard Android way instead, so the resource reference stays correct, consistent and easy to follow. Behaviour should not change.

Right now ItemOfferListFilterBinding imports app.resources.LayoutIds. Three of its static entry points each pass LayoutIds.item_offer_list_filter as the layout id: the deprecated inflate with a root and attach flag, the inflate with a component but no parent, and the bind that takes a component. Sibling bindings reach an equivalent holder under other packages, either resources.LayoutIds or appresources.LayoutIds. That scattering is the real problem: a layout constant is found in a different place depending on which file you open. The generated R.layout constants are the single source the toolchain already keeps in sync with the XML.

I considered consolidating everything into one LayoutIds class, but that keeps a needless indirection over R. So I switch each call to R.layout.item_offer_list_filter and drop the now-unused import. I need to check that R resolves without an explicit import, meaning this class sits in the app's namespace package; otherwise I have to add one. The inflate calls keep the same parents, attach flags and component arguments, so inflation behaviour is otherwise untouched. The same edit goes across the other bindings, such as GuideSmallBinding, FilterFreeServiceBinding and ItemPostDetailEmptyBinding. Once nothing references the LayoutIds holders, they can probably be deleted, after a search confirms that.

A test should inflate each binding and assert that bind on the resulting root returns the correct binding type. That proves the ids still match the layouts.